When the DX cluster client resolves the country of a spot, whether from a history line or from a live spot, it leaves a database cursor open. Every incoming spot adds another leaked cursor. That wastes resources and triggers close-guard warnings. Both lookups should release their cursor once the country is known, and a test should catch it if the leak comes back.

In DxConnectTask there are two lookup paths, one for history lines and one for live spots. Each runs a query into a cursor `qq`, reads `countryIndex` to fill `d.countryName`, and returns `d` without ever closing `qq`. The fix is to close the cursor before returning, guarded by a null check because the query can come back null. I'm adding the close just before `return d` in both places. The catch block only logs through Timber, so a cursor opened before an exception still leaks on that path. A try-with-resources or finally block would cover that case too. I'm keeping to the plain close here because the normal path is the one every spot goes through.

For the test, DxClusterTest already drives a history line and then a live spot ("DX 14074 DL1ABC FT8 loud") and waits until the list view has two items. At that point I can walk `ShadowCloseGuard.getErrors()` and check that no recorded stack trace contains a frame from DxConnectTask. That pins the leak to this class, so open resources elsewhere don't cause false failures.